The migration test for SureCall 2.0 designs has a private helper, an overload of `rowCounts` taking three key/count pairs, that only forwards to `Map.of`. It shares its name with the method that parses the `ROW_COUNT_MAP` property, so a reader has to check which overload each assertion calls. The expected row-count maps should be built directly, so the test reads plainly and the name refers only to the parser.

Right now the test has two methods called `rowCounts`. One parses the `ROW_COUNT_MAP` string into a `Map<String, Integer>`. The other takes three key/count pairs and just returns `Map.of(key1, count1, key2, count2, key3, count3)`. The expected values in the D1 and D2 assertions go through the second one, so a line like `assertEquals(rowCounts(...), rowCounts(...))` uses the same name for both sides and makes you check the arguments to tell them apart. The wrapper adds nothing over `Map.of`, and `Map.of` already has a fixed-arity form for three pairs.

I'll call `Map.of` inline in both assertions and delete the overload. The parser keeps its name and signature. Behaviour stays the same: `Map.of` boxes the ints to `Integer`, and `Map` equality ignores implementation, so a `Map.of` result still equals whatever map the parser builds. The D2 case passes `analyzable.size()`, which is an int and works the same way. Nothing else in this file should call the three-pair overload, but I'll search for it before removing it. The test still checks the same row counts and interval-size properties, so no new assertions are needed.